The screens that use PayingSelectedItemAdapter, OtherIncomeActivity among them, need to work with the adapter's updated API. The listener is now assigned through an `itemChangeListener` property, and the running total is read with `getTotalMoney()`. The old setter call and `totalMoney` property access should go. Editing a pay-way item must still refresh the displayed total.

In `initRlv`, OtherIncomeActivity builds a local `PayingSelectedItemAdapter` and registers its listener by passing an anonymous `PayingItemChangeListener` to `setItemChangeListener(...)`. In `onEditFinished` of the edit dialog, it reads `mPayingItemAdapter?.totalMoney ?: 0.0` into `mTotal`, then calls `updateTotalMoney()` and `notifyDataSetChanged()`. The adapter's surface is changing: the listener becomes a plain assignable property and the total becomes a function. So both call forms have to follow, or this file probably stops compiling.

I could keep a `setItemChangeListener` shim on the adapter to spare the callers. But OtherFeeActivity, ReceivePaymentActivity and PayingActivity are all moving to direct assignment, so I'll use the same idiom here and keep one way to do it. The rest of the listener body stays as it is: the `onItemClick` dialog flow, the `onItemChanged` handler, and the safe call with the 0.0 fallback for a null adapter. The only structural edit is dropping the parentheses around the object expression. The dialog edits the `PayWayModel` in place, so the total has to be recomputed after each edit. A check should confirm that after an edit, the shown total equals the sum of the edited items, and that `onItemChanged` still updates it.